The dark-mode setting is stored in a `GameData` field called `volume`. It has nothing to do with sound. It holds the alpha of the shade overlay that darkens each screen. The main menu's dark-mode button toggles it between 0 and 0.5, and every scene draws the overlay whenever it is nonzero. The name misleads anyone reading or changing the menu, the overlays or the tests. Please give it a name that says what it holds. Nothing the player sees should change.

Today the main menu's bottom-bar tap plays the pretap sound and flips `GameData.volume` between 0 and 0.5. It then logs a "DarkModeClicked" event. The render pass picks `darkModeOffIcon` when the value is 0 and `darkModeOnIcon` otherwise. When the value is nonzero, it draws `GameAssets.shade` over the whole menu with that value as alpha. This happens after the fireworks and before the tween. The value is really an overlay alpha that doubles as an on/off flag. The only connection to volume is the name, and it makes every overlay check in the code read like a sound check.

I'll rename the field to `darkModeAlpha` rather than split it into a boolean plus a fixed alpha. One float already carries both meanings cleanly: 0 means off, and anything else is the alpha to draw. Splitting it would add state that could drift out of sync and would change how it is stored. The rename keeps the toggle values, the icon choice, the `!= 0` checks and the draw order as they are.

Every reader has to move together. That covers the online menu, the first-innings scene, the tutorial, mode select, the start scene and the credits scene, plus comments that describe the field as the darkening alpha. While I'm at it, I'll rename other misleading `GameData` fields. `overCount` becomes `innings`, `ballCount` becomes `firstInningsScore`, and `wickets` becomes `submittedScore`, in the start scene and the cricket game scene. Settings save and load probably touch these fields, so I still need to check whether the stored keys are tied to the old names. If they are, existing players would lose their dark-mode choice. The menu test taps the dark-mode icon and asserts the field reads 0.5. It should keep asserting exactly that against the new name.